The mine fragment test only checks that the task menu's adapter reports two items. That count can be met by things other than the real task entries, and it says nothing about which entries appear. The test should confirm the actual task list has two entries and that the second one is the feedback entry, "意见反馈".

Today the test waits until the `recycler_task` RecyclerView has a non-null adapter whose `getItemCount()` equals 2. `getItemCount()` is what the RecyclerView renders, not necessarily the list of tasks. If `MineTaskadapter` follows the usual quick-adapter pattern, which seems likely from its `getData()` accessor, the count can include an empty view, headers or footers. The wait could then pass or stall for reasons unrelated to the menu content. Even when it passes, it proves nothing about which entries were built.

So I cast the adapter to `MineTaskadapter`, wait on `getData().size() == 2`, and then assert that the second element's `getName()` is "意见反馈". This fixes both the order and the label of the feedback entry. The existing null check still runs before the cast, so an adapter that is not attached yet does not throw. The cast assumes `recycler_task` is always backed by `MineTaskadapter`; that probably holds, but I should confirm it in the fragment. I also need to import the adapter class. The rest of the test, the user-name check and the earnings click, stays unchanged.